The vote-result dialog's avatar loading no longer fits the shared image-loading helpers, and the file will not compile against them. The single voted role's avatar still uses a generic image load, while the other dialogs now load role and player avatars through the dedicated avatar helper. The grouped result rows call a bordered four-argument avatar load that no longer matches what the helpers offer. Role and player avatars here should load the same way as in the other dialogs, keeping the placeholder, the BF935A border colour and the 1dp border width, so the dialog builds and looks unchanged.

There are three avatar call sites in GameVoteResultDialog. The single-role header calls loadImage with the role's avatarUrl and ic_def_role_circle, then sets the border colour and width on the view itself. The grouped rows, both the role cell and each player head inflated from LayoutRoleHeadBinding into flexBox, call loadAvatar with four arguments: url, placeholder, colour and width. Related dialogs such as GameSelectUserDialog and AvatarSelectDialog are moving their two-argument loadImage calls to loadAvatar. UserVarControlFragment is also moving off a named-argument setAvatar onto a positional loadAvatar(url, errorDrawable). So loadAvatar is becoming the plain url-plus-placeholder avatar load, and the bordered form needs its own name.

I will point the header at loadAvatar and keep its explicit setBorderColor and setBorderWidth calls as they are. The two grouped-row calls move to the bordered variant, loadAvatarWithBorder, with the same colour and dp2px(1f) width. I won't make every call use one overload with optional border parameters. The header already styles its border separately, and an overload that depends on argument count is what makes these call sites ambiguous. The "弃票" branch still sets ic_giveup directly, so it is untouched.

In the grouping loop, roles.first() sits behind a !roles.isNullOrEmpty() check. The compiler probably cannot smart-cast roles there, most likely because it is a mutable or captured reference, so I need roles!!. The guard just above still keeps it non-null at that point. It still needs a look whether roles can change between the check and the call. Other helper callers in files I haven't touched still need checking too.

A test should cover a few cases. Each branch should load into the right view with ic_def_role_circle as the fallback. Player heads and non-abstain role cells should get the BF935A 1dp border. The abstain row should still show ic_giveup and "弃票".